The log card currently builds its app-name label through an unclear helper call, `d_2.j()`, and imports `CardBean` from the old card package. It should read plainly and use the current card package, like the other cards, with the displayed text unchanged: app name, a space, and the version.

Today `LogCard.setData` returns early if the bean is not a `LogCardBean`. Otherwise it stores the bean, sets `tvAppName` to `com.blankj.utilcode.util.d_2.j()` plus a space plus `cardBean.version()`, and sets `tvTime` to `publish_at`. The class is probably not in a package called `d_2`, and the name says nothing about what it returns. The method is probably the app-name getter, since `FeedbackActivity` is switching the same call to `AppUtils.getAppName()`. The file also imports `CardBean` from `app.card`, while the other cards are moving to `app.card3.CardBean`. `setData` overrides the base-class signature, so a leftover old import could stop it from matching.

I'll switch to `AppUtils.getAppName()` and the `app.card3` import, leaving the layout and the label's concatenation unchanged. The file already imports an `appName` extension. I'm not using it because I haven't confirmed it returns the same string.

Things that still need a look:
- Whether any other code still uses `app.card.CardBean` or `d_2`.
- Whether `AbsCard.setData` expects the `app.card3` type.

A test should bind a `LogCardBean` and check that `tvAppName` shows the app name, a space, and the version, and that `tvTime` shows `publish_at`.